In AlgaeRingFeature, the inner loop that turns blocks into whirl holds its position in a variable named `at2`. The name is unclear and does not say what the variable is. Rename it to a plain name so the mat-clearing logic is easier to read, with generation behaviour left exactly as it is.

Inside the layered loop, a block position is worked out as `seat.offset(dx, -layer, dz)` for every column that falls strictly inside the `inner` radius. It is stored as `at2`. That position goes to `swirl` along with `whirl` and `icy`. When `swirl` returns true and `layer` is 0, the code checks the block above it with `isMat`, and if that passes it sets that block to air with flag 2. The "2" in the name hints at a second or alternate position, but nothing nearby explains what it would be alternate to. That slows down anyone reading the comment about clearing mat only above top-layer blocks.

I'll rename it to `pos` in every place it is used in this block, including both `above()` calls. I'll keep the `&&` order as it is, so `swirl` still runs before the `layer` check and keeps its side effect on every layer. I'll also keep the comment, the offsets and the setBlock flag unchanged. This is a pure rename, so no test should see any difference. Before settling on `pos`, I still need to check that no other local in this method already uses that name.